The promotional price view on the goods detail screen crashes when an item's unit-price list is present but empty. `get(0)` throws on an empty list. An empty list should behave like a missing list: no model and no promotional tiers shown, with no crash.

In GoodDetailPromPriceView, the code takes the first entry of goodItem.uom_price_list with a safe call followed by get(0). The safe call only covers a null list. If the backend sends an empty list, get(0) throws an index-out-of-bounds exception and the view crashes. The comment already says a missing model should mean no tier is shown, and the prom_moq1 check further down already handles a null uomPriceModel. Swapping get(0) for firstOrNull() makes an empty list produce null, the same as a null list, so the existing tier logic keeps working without changes.

I could add an isNotEmpty guard or a try/catch instead. firstOrNull is shorter and clearly states the intent. Anything past the first entry is still ignored. A test should cover three cases: an empty list shows no tiers and does not crash, a null list shows no tiers, and a list whose first entry has prom_moq1 set shows tier 1.